The Leonidas boss bar lives only on the server. Clients have no channel to receive its state, so their boss bar display cannot stay in sync with the fight. The mod needs a working network channel, set up at load time, so boss bar updates reach players.

Right now the LeonidasMod constructor registers only the deferred registers for entities, items and sound events on the mod bus. There is no networking setup at all, so a server-side boss has no way to push its bar state to clients. I'm adding a PacketHandler class that owns a SimpleChannel with protocol version "1". It registers the sync packet as message id 0, and the constructor calls PacketHandler.register() once, right after the registries.

I could instead do the registration in a common setup event listener. But a single direct call from the constructor keeps things simple, and it matches the doc comment on register(). The channel name uses the "epicfight_leonidas" namespace and not MOD_ID. That should be checked against MOD_ID so clients and servers agree. Message ids must stay stable and ordered when packets are added later. A test should confirm the packet encodes and decodes cleanly and that a client connecting with a mismatched protocol is refused.